The generated binding classes call ViewDataBinding through short, unclear names (X, g0, p, h0), and they pass arguments in an order that does not match the base class they bind against. The bindings should call the real ViewDataBinding entry points with the signatures that class declares, so they compile and keep working against it.

Today the constructor of ActivityPurchaseSyreRiaBinding calls super with the field count first, then the root, then the binding component. Its static bind calls ViewDataBinding.X with the layout id first, then the view, then null. The base class probably declares these as (bindingComponent, root, localFieldCount) and bind(bindingComponent, view, layoutId), and X is not a name it exposes. I'll switch to super(binding_component, root, 15) and ViewDataBinding.bind(null, view, 2131558569). The values stay the same and only their order changes, so behaviour should too. One trap is that an int and a View cannot be mixed up silently, but the Object component can sit in more than one slot, so the new order needs a careful check against the base signatures.

The same fix has to go across the other bindings. Every X becomes bind. Every g0 or p call becomes mapBindings, with the component (or null) put first. The h0 overrides become onFieldChange(localFieldId, object, fieldId). A test should inflate one of these layouts through bind and check that it returns the right binding type. It should also check that a different layout id gives a ClassCastException.